The speeches page misbehaves in two ways. When the folder system property is missing or not numeric, or any other error occurs while loading, the error is only logged and the page renders as if it worked, with no speeches and no years. Also, in the speech list, an entry with no content type can show the type and icon title left over from the previous entry. Errors should surface, and each entry should show only its own type details.

In the main action, Integer.parseInt on the es.bralera.webcaib.pidip.carpeta.discursos property throws when the value is absent or malformed. The surrounding catch logs the message with log.info and then still forwards to "succes", so "discursos" and "anys" are never set and the page fails quietly. I'll rethrow the exception after logging so the failure reaches the framework's error handling and is not mistaken for an empty list. The method probably already declares throws Exception, since it is a Struts action, but I need to check that. I'd rather rethrow than default the folder number, because a wrong default would quietly show the wrong content.

In the loop that builds each entry, urlImatge is reset to null on every pass, but tipo and tituloImatge are not. An entry with none of hasDoc, img, son or votros therefore inherits the previous entry's values. I'll reset both to empty strings alongside urlImatge and update the comment. A test should cover a typeless entry that follows a DOC entry, and a missing property that now raises instead of forwarding.